The remote image view reads its XML attributes by hard-coded positions 0 to 3, which silently break if the attribute declarations are reordered or extended. It also passes bare numbers for the image animation, the network-error status code and the toast duration. Behaviour should stay exactly as it is today, but each value should be expressed by its name, so the code is readable and cannot drift out of sync with its declarations.

Right now the constructor pulls values out of the TypedArray from R.styleable.IQRoundedImage by raw index: 3 for the progress drawable, 1 for the error drawable, 2 for the URL, 0 for autoLoad. A comment warns that these must match the declared attribute order. That coupling is fragile: if someone adds or reorders an attribute, the view reads the wrong slot with no error. The build already generates an index constant per attribute in a styleable, so I will read each value through its R.styleable.IQRoundedImage_* constant. The comment then only needs to say that each value is read at its attribute's index. I still need to confirm that the styleable's attributes are named progressDrawable, errorDrawable, imageUrl and autoLoad, or those constants won't exist.

The same file has other unexplained numbers. The bitmap callback uses animation(-1), the error handler checks status.getCode() against -101, and the toast uses a duration of 1. As far as I know these correspond to AQuery.FADE_IN, AjaxStatus.NETWORK_ERROR and Toast.LENGTH_LONG, so swapping in the names should not change behaviour. That is worth checking against the library's constants rather than assuming. The "network error" message comparison and the 1.0 ratio stay as they are. Similar clean-ups belong in the sibling views, such as MODE_PRIVATE, Animation.INFINITE and Color.TRANSPARENT. A test should inflate the view from XML with all four attributes set and assert that the URL, drawables and autoLoad flag land in the right fields.